The product-detail review tab test expects the review list to contain exactly four entries. It breaks when other tests add reviews to the same shared backend. The test should still confirm that the seeded reviews appear in the expected order, with newest first, regardless of what other tests have added.

Right now the test clicks the second tab and waits until `texts(assess_list)` has exactly 4 entries. Then it compares the whole list to the two seeded reviews, each as a reviewer/comment pair. The backend data is probably shared, so another test that posts a review for this product makes the list longer. Then the `== 4` wait never succeeds and the equality check fails.

I'll read the list once and check only its last four entries with `subList(size - 4, size)`. That works because reviews are listed newest first, so the seeded ones always end up at the tail. I'm dropping the await, which assumes the list is already filled by the time the tab is selected; I need to confirm that before relying on it. This keeps the check on content and order without forcing a fixed total. The neighbouring search and shop tests are being reworked around shared-data conflicts too.